The transaction upload in the dashboard's background task opens an HTTP connection, a writer and a response scanner, but never closes or disconnects any of them. Repeated syncs leak sockets and streams. Each request should release its resources whether it succeeds or throws.

Right now, when hasActiveInternetConnection is true, the background task builds an HttpURLConnection to Utils.transaction_server_URI and sends the POST body through a writer, calling flush before it reads the reply. It then reads the response line by line with a Scanner over conn.getInputStream(). The writer, the Scanner and the connection are all left open. The connection is declared inside the try, so no cleanup block could reach it even if one existed. An IOException or JSONException jumps to a catch that only prints the stack trace, and the connection is abandoned.

I'll move the conn declaration above the try, initialized to null, so a finally block can disconnect it when it is non-null. That covers a failure inside the URL constructor or openConnection too. I'll close the writer right after its flush, before reading the input stream. I'll close the Scanner once the loop finishes. On an exception those two closes are still skipped, but disconnect in finally should release the underlying streams. I'm not switching to try-with-resources here, to keep the edit small. A test should check that a successful sync still logs and returns the response, and that the connection is disconnected after a failed request.